Code that shows fragments still builds transactions by constructing an unclearly named internal transaction class, calling short, opaque methods on it with magic numeric arguments and boolean commit flags. This is hard to read and fragile against library updates. It should use the public AndroidX FragmentManager/FragmentTransaction API, with the same behaviour.

In OrderActionViewHolder, when the FAQ fragment has to be shown, the code takes the current fragment's child FragmentManager, builds an androidx.fragment.app.a_2 directly from it, and calls f(0, fragment, "g", 1). It then calls e(true). Neither name says what it does. Going by the positional arguments and the other call sites, the call probably adds the fragment with no container and the tag "g", and e(true) probably commits while allowing state loss. I'll replace this with fragmentManager.beginTransaction(), add(fragment, "g") and commitAllowingStateLoss(). That keeps the same tag, still uses no container, and keeps the state-loss tolerance, because a commit in a click handler can run after onSaveInstanceState.

The same cleanup has to reach FaqsFragment.replaceFragment and any field typed as v0_2. Those fields become FragmentManager in the adapters and in RewardsPaymentViewHolder. Any other a_2 or v0_2 users still need a check. A test should show that clicking the action adds a fragment tagged "g" to the child manager, and that nothing throws after state is saved. The else branch that calls openContactUs() stays as it is.